Several profile flows lack test coverage, so regressions in them can slip through. Saving a new address with every field empty should be refused with the message "Please fill in name, address and country", and the address list should stay as it was. The transactions screen has one totals header shared by its travel and shopping tabs. It should show alice's processing and paid totals across all her transactions on either tab. The card-payment membership path should be exercised with a package other than the first, the yearly Basic one at 99.00, and not only with the 9.90 package.

The profile tests cover the happy path of adding an address. They go straight to filling in "Alice Office", "2 Jalan Ampang", the zip and Malaysia. Nothing tests what happens when the user taps the action before filling anything in. I want the address screen to tap mActionTV with every field empty and expect the dialog "Please fill in name, address and country". After dismissing it with ok(), alice's "addr" array should still hold one entry. That checks both that the validation fires and that nothing gets saved. The normal fill-in then continues on the same screen, so the test also shows the form is still usable after the rejection.

On the transactions screen, the test only checks that the list shows entries such as "B4P shopping" and "Invoice: B4P-0002". The header with mProcessingTV and mPaidTV is shared by both tabs, and it should show the user's overall totals, not a per-tab subset. With the seeded data that is 30.00 processing and 12.00 plus 18.00 paid. I plan to tap each tab in turn and wait until both fields end with " 30.00". Checking the suffix avoids tying the test to a currency prefix. The test uses Host.runUntil because the totals probably load asynchronously.

The membership helper packageOrder always picks the first CompoundButton in mPackagePanel and asserts "9.90" on the order screen. The card test should use a different package, so that a price being carried over from the wrong package would be caught. I'd rather not duplicate the navigation through mViewTV and the subscription screen. Instead, packageOrder gets an index and an expected total, with defaults 0 and "9.90" so existing callers keep their behaviour. The card test then calls it with index 1 and "99.00", which I take to be Basic (yearly). The package order on the subscription screen is worth confirming against the seeded data before relying on index 1.

These tests sit alongside related checks in the checkout and deals tests, such as self-collect defaults, the filter's category list, and distance-based nearby sorting. The production code behind them may need fixes too, and I'll check that each assertion holds against the app code rather than assuming it.